In the add-songs dialog, the Save view (tv_save) is stored on the playlist fragment in a field called emptyView. The name suggests an empty-state placeholder, so readers misread what is shown once the song list has loaded. The field should be named for what it is: the save button.

Right now AddSongClickListener finds tv_save and assigns it to host.emptyView. It hides it with GONE and attaches an AddToPlaylistListener, so clicking it adds the picked songs. Later, in PlaylistFragment, the loading callback hides the progress bar and sets emptyView to VISIBLE. So the view is really the save action that appears once loading is done. Nothing about it is an empty-list indicator. The comment "dialog button" adds little, and the field name actively misleads. I want to rename the public field on PlaylistFragment to saveButton and keep its TextView type.

This is a pure rename. Every reader and writer has to move together: the assignment and the two calls in AddSongClickListener, the field declaration, and the null-checked visibility toggle in the fragment. I should search the project for any other emptyView reference on PlaylistFragment before dropping the old name. Behaviour must not change. A check should confirm the button still starts GONE, becomes VISIBLE after loading, and still adds the picked songs when clicked.